The MultiRect class still pulls its annotations from the local `annotation` and `nullability` packages. The rest of the codebase is moving to the standard AndroidX annotations. MultiRect should use those too, so that lint and IDE tooling understand its nullability, size and testing-visibility markers the same way they do elsewhere.

MultiRect imports `NonNull` and `Size` from a package named `annotation`, `Nullable` from `nullability`, and a `Fallback` annotation. That last one marks the four deprecated public fields `legacy1` through `legacy4` with `otherwise = 2`. These are local annotation types, so AndroidX lint checks probably ignore them. The other files in this migration replace each local annotation with its `androidx.annotation` counterpart, and I'm doing the same here. For `Fallback(otherwise = 2)` the matching AndroidX annotation is `VisibleForTesting(otherwise = 2)`. The value carries over unchanged, and in that annotation 2 should correspond to PRIVATE. That fits fields that are public only so tests can reach them.

Only the imports and the annotations on these fields change, so runtime behaviour stays the same. Usages of `NonNull`, `Size` and `Nullable` further down the class keep their simple names and resolve through the new imports. I still need to check that the androidx annotation dependency is declared for this module, and that `Size` usages here only use attributes AndroidX supports. No new test is needed. Compilation is the check, and lint may now flag any non-test code that touches the `legacy` fields.